The PDF export presenter still uses the project's own reactive wrappers: an observable factory, a simple observer base class, a presenter contract, and an AppSettings import from the old util package. The rest of the app is moving to RxJava's Observable and Observer, a shared BasePresenter and the app.util package. This presenter should follow the same pattern so the old wrapper layer can eventually go. One view call also needs to change, because the PDF view now takes the entry-count text through a summary-text setter instead of its old count method. What the presenter does must stay the same.

PdfPresenter currently builds its three pipelines with ObservableFactory.create and subscribes with anonymous SimpleObserver subclasses, all from the local rx package. loadCount and deletePdf subscribe on IoScheduler.io(), and loadPdfList subscribes on IoScheduler.computation(). All three observe on MainScheduler.mainThread(). The class implements contract.Presenter and reads AppSettings from util. When a count arrives, it goes to view.showCount. Sibling presenters such as WebDavConfigPresenter, LabelPresenter and MessagePresenter are being moved to io.reactivex types at the same time, so this one would otherwise be left on the old wrappers.

The change here is mostly a one-for-one type swap. Observable.create replaces ObservableFactory.create and Observer replaces SimpleObserver. The class implements BasePresenter instead of Presenter, and AppSettings comes from app.util. In LabelPresenter the schedulers are swapped for Schedulers and AndroidSchedulers too. Here I keep IoScheduler and MainScheduler so the threading choices stay as they are, including loadPdfList staying on computation. That keeps this step small. The count result now goes to view.setSummaryText, to match the PdfView contract.

The main risk is that Observer is an interface, so each anonymous observer has to implement onSubscribe, onNext, onError and onComplete. The existing bodies already override onSubscribe with a Disposable. I still need to check that every observer here overrides all four methods, since SimpleObserver may have had defaults. The emitter methods (queryCount, queryPdfList and deleteRecordAndFile) must accept io.reactivex.ObservableEmitter, or the method references and the typed lambda in deletePdf will not compile. The delete lambda keeps its explicit ObservableEmitter<String> parameter type so Observable.create infers String. Errors in loadCount must still leave the view's text unchanged. I also need to confirm that BasePresenter, the app.util.AppSettings path and the PdfView setter exist, and that no other caller still uses showCount.

A test should check that the count string reaches setSummaryText on the main thread. It should also check that a failed count does not call setSummaryText. The list load and the delete should still deliver their results to the view.